The logging calls in the pipeline step function wrap the result of `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before also casting the `withInjectedLogSite` result. The noise makes these calls hard to read and is inconsistent with the cleanup being applied to the same logging pattern elsewhere. The goal is simpler log statements whose logging behaviour, messages and log sites are exactly the same as today.

Today, in the download-in-progress check, the query-building path and the missing-raw-number branch of `PipelineStepFunction`, each log call looks like `((GoogleLogger.Api)((GoogleLogger.Api)X.LOGGER.atInfo()).withInjectedLogSite(...))`. The inner cast on `atInfo()` is probably redundant, because its return type is most likely already usable for chaining `withInjectedLogSite`. It is worth a quick check that `atInfo()` on these loggers is typed so that the call still compiles without it. Related call sites in `MultiTaskFunction`, `XatuMappingFunction` and `WorkerCallable` are getting the same treatment, so this file should match them.

I'm dropping only the inner cast on `atInfo()` and keeping the outer `(GoogleLogger.Api)` cast around the `withInjectedLogSite` result. That is the minimal edit, and it matches how the multi-line sites in `MultiTaskFunction` are handled. Some single-line sites elsewhere drop both casts. I could go that far here too, but removing the outer cast depends on what `withInjectedLogSite` returns, and the surrounding chained calls are not worth disturbing in this pass.

Behaviour must stay identical: same class, method, line and file strings passed to `withInjectedLogSite`, same messages, same branches. There is no runtime logic to test beyond compilation. An existing test covering these branches should still pass unchanged, and at most I would confirm the log output still appears.